The Linktree account picker's item composables no longer fit the rest of the app. They still use the old theme color constants and typography style names. They send the old event shapes (Continue, Reauthorize, SelectAccount carrying the whole account), and they read an account `name` that the account model no longer provides. The picker's header, account rows, reauthorize link, avatar and Continue button need to use the current theme palette and text styles. They need to send the current Linktree account events, with accounts identified by uuid, and show each account's page title, so the picker builds and behaves like the rest of the flow.

Today these composables import five standalone theme colors: AccentColor, BackgroundColor, BorderColor, ItemBackgroundColor and SelectedBackgroundColor. They take text styles from `currentPlannTypography()` by the names title, callout, body, caption and label. Every interaction goes through a `SelectLinktreeAccountEvent`. The footer sends `Continue` and the reauthorize text sends `Reauthorize`. Tapping a row sends `SelectAccount(account)` with the full account object. The row's first line shows `account.name`.

These no longer match the model, theme and events the rest of the flow uses. The view model's continue path now finds the selected account by `isSelected`. It builds `LinktreeProfileMetadata` from `uuid`, `pageTitle`, `username` and the avatar, and there is no `name` or `displayName` any more. Its effects are emitted as `LinktreeAccountSelected.INSTANCE` and `ReauthorizeLinktree.INSTANCE`. The dialog already reads `uiState.isLoading`, uses `bodyText` for its empty message, and wires everything to `viewModel::onEvent`. So this file is the piece still speaking the old vocabulary.

For colors, I could rename every usage inside the composables to the `AppColors` members. But aliasing imports (`AppColors.primaryColor as AccentColor` and so on) keeps the bodies untouched and the change small and reviewable. The mapping is primaryColor for accent, background for both BackgroundColor and ItemBackgroundColor, borderColor for border, and blockBackground for the selected row. One consequence needs a visual check: unselected rows now share the dialog background, so rows may only stand out through the border. I use the same aliasing trick for the event type. Importing `LinktreeAccountEvent as SelectLinktreeAccountEvent` keeps every `handleEvent: (SelectLinktreeAccountEvent) -> Unit` parameter valid without touching signatures. I then import `OnAccount`, `OnContinue` and `OnReauthorizeLinktree` directly. The two argument-less events are referenced through `INSTANCE`, matching how the view model side refers to its own singletons. Why that form is needed here is unclear, but it is consistent with the neighboring code.

For typography, title becomes headerH5, callout becomes regular, body becomes bodyText, caption becomes regular, and label becomes semiBold16sp. The avatar keeps its `.copy(fontSize = 16.sp)`, which is redundant on a 16sp style but harmless. The subtitle still overrides to 14sp on top of regular.

Row selection now carries `account.uuid` in `OnAccount` instead of the whole object. The view model must resolve selection by uuid, which probably still needs a look on that side. `pageTitle` is nullable, so I render `pageTitle.orEmpty()`. An account without a page title shows a blank first line rather than crashing, with the username beneath it. The footer keeps its 0.24 alpha when disabled and passes `enabled` through to `AccentActionButton`. Its parameter names `enabled` and `handleEvent` already match what the dialog now passes. The dialog also calls `SelectLinktreeAccountList` with `list =` and `handleEvent =`, so that list composable's parameter names need checking. The dialog's new `show` helper relies on `ARG_IS_SWITCH_ACCOUNT_FLOW`, which this file does not touch.

A test should pin down the events. Tapping a row should deliver `OnAccount` with that account's uuid. Tapping Continue while enabled should deliver `OnContinue`, and tapping the reauthorize text should deliver `OnReauthorizeLinktree`. A row whose pageTitle is null should render an empty title and still show the username. The footer should render at reduced alpha and stay inert when no account is selected.